SearchResultFragment does not build, and even if it did, its presenter would never be provided. The `searchResultPresenter` field is never filled in, so `createPresenter()` would fail the first time the screen opens. Several calls also pass arguments that don't match what the presenter, the receipt navigator and the cash-flow navigator expect. The toolbar setup uses calls whose purpose is unclear, and the unread-badge state doesn't match the view contract. The search results screen should compile, get its presenter from Hilt, and open receipts and quick categorisation with the right values.

Right now `searchResultPresenter` is a plain `lateinit var` with no injection annotation. The fragment extends `Hilt_SearchResultFragment`, but Hilt only fills in fields it is told to inject. `createPresenter()` returns that field directly, so the first access would throw an uninitialized-property error. Marking the field `@Inject` fits how this class is already wired. The other option, building the presenter by hand, would bypass the dependency graph the base class is set up for.

Several named arguments don't line up with their targets. `presenter.onViewCreate` is called with `filterValue`, but the parameter is `filter`. `TransactionReceiptNav.LaunchParams` gets `accountId`, `transactionId` and `isEligibleForCategorySpend`. Its fields are probably `accountIdentifier`, `transactionIdentifier` and `shouldDisplayCategorySpend`, which matches the local variables already being passed in. `createChangeCategoryIntent` is the worst case. `transactionStatus` goes into `recordId`, `categoryIdentifier` into `categoryId`, and `salesProductCode` into `subCategoryId`. I'll rename these to `transactionStatus`, `categoryIdentifier` and `productId`. I still need to check each signature so that every value lands in the slot it means, not just one that compiles. The `salesProductCode` to `productId` pairing in particular needs confirming against the navigator.

The cast `activity as? BaseMvpActivity` uses a generic class without type arguments, which Kotlin rejects. The block only reads `toolbar` and uses the activity as a context, so the star projection `BaseMvpActivity<*, *>` is enough and avoids pinning down view or presenter types. The action bar calls `s(true)`, `B(true)` and `x(BaseResources.string.btn_back)` have unclear names. Given the arguments and the back-button string, the intent is clearly up navigation. So I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeActionContentDescription` explicitly.

`hasUnReadMessageBadge` is a private var paired with a hand-written `getHasUnReadMessageBadge()` override. The view contract probably declares this as a Kotlin property. If so, the override has to be a property, and keeping both would clash on the same JVM getter signature. Making the field `override var` and deleting the function fixes this. The initial value stays `false`.

The runtime behaviour I'm not changing stays as it is. The `hasLoadedView` guard still skips setup after the first resume. The filter and account are still read through `BundleCompat.getParcelable` and can be null when the fragment wasn't built through `newInstance`. `isFallBackExperience` can still be null because of `arguments?.getBoolean`. The request codes and `QUICK_CATEGORISATION` launch mode are untouched. I expect no other file needs to change, since these fixes only bring this fragment in line with signatures that already exist. I should still recompile the module to confirm.

A test should launch the fragment under Hilt with a fake presenter bound. It should check that `createPresenter()` returns the injected instance, and that `onViewCreate` receives the filter stored under the `FILTER` key, the account, and the fallback flag. The navigation tests should check the extras in the receipt and change-category intents. They should confirm transaction status, category and product code each reach the matching field. A UI check should confirm the toolbar shows the up affordance with the back content description, and that the badge property reads false by default.